When the map camera moves, overlay listeners get a generic camera-move event and cannot tell that the user caused it. Code that should react only to the user panning or zooming the map needs an event that clearly says so.

In the camera-move callback of `MapListener`, just after the branch that updates `googleMapView.lastZoom`, the listener dispatches `CameraMoveEvent.INSTANCE`. That branch probably runs only for moves the user starts with a gesture, but the event's name doesn't say so. A subscriber would read it as "any camera change" and might treat moves the app starts itself the same way. The dispatch site already knows the move came from the user, so the event type should carry that meaning.

`INSTANCE` is a stateless singleton. I could add a flag to it, but then every subscriber would have to check the flag. Instead I'll rename the event to `UserCameraMove` and keep the singleton dispatch and the rest of the branch unchanged. The event class and every subscriber or `when`/`instanceof` check on `CameraMoveEvent` need updating in the same pass, and I need to look for other dispatch sites that use it for non-user moves. A test should check that a gesture-driven move dispatches the user event and that a programmatic camera update does not.